When the keyboard opens on the login screen, the view scrolls so the sign-in area's top edge sits at the bottom of the visible space, which leaves the sign-in button hidden. It should scroll far enough that the whole sign-in container, button included, stays visible above the keyboard.

Right now scrollToSignInButton posts to the scroll view and computes scrollY as signInContainer.y minus newHeight. That puts the container's top edge at the bottom of the shrunken viewport, so the container itself stays below the fold. With the container at y=900 and a new height of 600, it scrolls to 300 and nothing of the container shows. Adding signInContainer.height aligns the container's bottom edge with the viewport's bottom instead, so the same case scrolls to 400. A test should pin down that arithmetic and update the comment's example to match.

While I'm here, the binding sets lifecycleOwner to the fragment itself. LiveData observers bound in the layout can then outlive the destroyed view, so I'll use viewLifecycleOwner instead. The null-check on binding inside the posted runnable stays as it is, guarding against the view being torn down before the post runs.